The ViewBinding classes for our activities, among them RegistIdentifyPhoneActivity and Pai_WeekorMonthHotWithChooseActivity, look up their views through a helper called ViewFinder in the binding.util package. They should instead use the same required-view lookup that ButterKnife itself provides, because they already implement ButterKnife's Unbinder. Today the binding layer depends on a separate, project-local helper that can drift from the library's behaviour. The goal is for these binding classes to rely only on ButterKnife, so they build and behave the same as other ButterKnife bindings. Which fields are bound, to which ids and types, must not change.

Each _ViewBinding class, such as RegistIdentifyPhoneActivity_ViewBinding, implements butterknife.Unbinder. Its constructor takes the target activity and a source View. For each annotated field it calls ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class). In this class that covers fourteen fields: the background image, the country selector and its labels, the title, the check image and input, the two phone inputs, the service text, the next button, and the WarningView. The only import from outside ButterKnife in this path is binding.util.ViewFinder.

The problem is that dependency. These classes are ButterKnife bindings, but the core lookup goes through a helper outside the library. ButterKnife's butterknife.internal.Utils already has findRequiredViewAsType with the same parameter order: source view, id, a description string, and the class to cast to. Since that library method exists, I see no reason to keep a parallel helper that has to stay in step with it.

I could keep ViewFinder and make it delegate to Utils. I could also leave every call site alone and only change the helper's body. That still leaves a project-specific class that every generated-style binding depends on, and that makes the bindings harder to compare with ordinary ButterKnife output. Calling Utils directly is a one-token change per line, keeps the arguments identical, and drops an import. It is a mechanical substitution, so review is easy: only the class qualifier changes, and every id, description string and type literal stays the same.

For edge cases, I need Utils.findRequiredViewAsType to have the same signature and semantics as ViewFinder's version. That means it throws when the view is missing and casts to the given type. The description strings such as "field 'mPhoneEditText'" are kept as they are, so any error message that cites them still names the right field. I haven't checked whether ViewFinder did anything extra, such as logging, a different exception type, or lenient handling of a null view. I still need to look at that before I trust the swap. The butterknife.internal package is documented as internal, so I should also check that the ButterKnife version in the build exposes Utils with this method. The unbind override sits below the constructor in each class; I'm not changing it, but I should look it over to confirm it has no other ViewFinder call.

The same swap is needed in every other _ViewBinding class that imports binding.util.ViewFinder, for example Pai_WeekorMonthHotWithChooseActivity_ViewBinding, which binds a toolbar, a SwipeRefreshLayout, a RecyclerView and a few layouts and labels. I'll search the project for remaining references to ViewFinder. If none are left, the helper can probably be removed, but that is a separate decision once nothing imports it. The stray blank line between the Unbinder import and the old ViewFinder import can go with the import.

A test should pin down the behaviour, not the helper. I'd inflate the layout for RegistIdentifyPhoneActivity, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. That includes the custom VariableStateButton and WarningView. A second test should use a layout with one required id missing and assert that construction fails with a message naming the field, such as "field 'imvBg'". A similar smoke test for Pai_WeekorMonthHotWithChooseActivity would cover the other changed binding.